When the detail for the aid calculation is not available, the dialog that tells the user so is built in a variable named `dCrearExpediente`. That name suggests a "create file" dialog and misleads anyone reading the code. The variable should be renamed to say what the dialog actually does, with no change in behaviour.

In the else branch of `CalculoAyudaActivity`, an `AlertDialog.Builder` shows the `detalle_cal_ayu_no_disp` message. It is not cancelable, and its single positive button uses the `aceptar` string and calls `dialog.cancel()`. The builder is stored in `dCrearExpediente`. That name probably comes from a dialog elsewhere in the project that creates an expediente, and it has nothing to do with this one. Anyone looking for the "create expediente" flow could land here by mistake.

I'll rename it to `dialogNoDisponible`, matching the Spanish "not available" message and the existing comment. I'll keep the builder inline and leave the message, cancelable flag, button text and listener exactly as they are. Pulling it out into a helper would be a larger change than the naming problem calls for. The variable is local to this branch, so nothing outside it needs updating. There is nothing new to test beyond the code compiling and the dialog appearing unchanged when the detail is unavailable.